Stream-picker dialogs each call a different close-button helper, and these helpers sit in scattered packages under inconsistent names. The same goes for the AnimeItem model, which is imported from several places. The serie stream picker should use the one consolidated helper and model location that the other dialogs now use, so the code compiles and behaves the same everywhere.

SerieStreamDialogListener creates the picker dialog, calls show(), and then applies the layout params to the window. After that it calls DialogHelper.setupCloseButton from the helpers package, passing 22, the bt_close view and the params. Its AnimeItem comes from media. The other dialog listeners are moving to app.helpers.DialogHelper2.showWithCloseButton and h9.AnimeItem. QualityDialogClickListener, StreamFetchCallback, StreamSelectListener and SeasonEpisodesAdapter each pass their own numeric id, which is 25, 24, 18 and 15. If this file keeps the old helper and package, it probably stops compiling once those helpers are consolidated.

I am only retargeting imports and the one call. The argument list stays the same: d, 22, the close view and wlp. The show and setAttributes order stays as well, and so does the direct-play branch through SerieDetailsActivity.playStream. I am not writing a local shim, because every caller should go through one helper. I still need to check that media.Movie stays valid, and that DialogHelper2 accepts the same argument types. A test should confirm that the picker dialog still shows its close button, that the button dismisses the dialog, and that direct play still passes the selected url.